The interstitial manager factory no longer builds against the current internal APIs it wires together. Its calls into the preload config, the manager, the bid API, the ad loader, the adapter wrapper, the loaded-ad holder, the CloudX renderer and the network adapter params factory use parameter names and types those components no longer accept. The rewarded, native and banner factories are being aligned in the same pass. The interstitial factory should compile again and wire exactly the same values as before, so interstitial loading, preloading, caching and rendering behave as they do today.

Right now this factory passes named arguments that seem to come from an older shape of each callee. It calls `PreloadConfig.from` with `sdkConfig`, `adCacheEnabled` and `pubBidRequestExtrasProvider`. It builds `BidApi` with `appContext`, `auctionEndpointUrl`, `bidResponseTimeoutMillis`, `bidRequestMaxRetries` and `jsonToBidResponseConverter`. It hands `CXAdLoader` an `adWrapperFactory`, and it constructs `InterstitialAdapterWrapper` with `cxAd`, `lifecycleTracker`, `isCloudX` and `adapterFactory`. The rewarded and native factories changing alongside it already use names like `adCacheConfig`, `cacheEnabled`, `publisherExtrasProvider`, `endpointUrl`, `timeoutMillis`, `maxRetries`, `bidResponseOverrideLoader` and `loadedAdProvider`. So the callees have probably settled on those names, and this file has fallen behind.

The cause is plain drift between call sites and declarations, not a logic bug. A few mismatches are about types rather than names. The extras provider is typed `() -> Map<String, Any?>`, while the native factory uses `() -> Map<String, Any>`. The three config timeouts, `showConfirmationTimeoutMillis`, `bidResponseTimeoutMillis` and `adapterLoadTimeoutMillis`, are passed raw where the callees probably take `Long`, so each needs an explicit `.toLong()`. `resolveMaxConcurrentLoads` is imported as an extension in the sibling factories and called as `config.resolveMaxConcurrentLoads(adUnit)` in the rewarded factory, so the two-argument call here should take that receiver form.

I'll fix this by renaming the arguments at each call site to match the current declarations. I won't add overloads or old-name aliases on the callees. Aliases would keep two spellings alive and invite the same drift again. The rewarded, native and banner factories are moving to the same names, so one vocabulary across all four factories is the point. I have to check each name against its actual declaration rather than copy from a sibling. The interstitial wrapper's flag probably is `transferable` while the native wrapper's is `isTransferable`. The renderer's `create` takes `context`, `rendererTelemetry`, `bidId` and `adomain`. `createInterstitialParams` takes `serverExtras`, `localExtras`, `listener` and `component`. `toCloudXAd` takes `adFormat`, and `LoadedAd` takes `wrapper` and `ad`.

For edge cases, every value passed should stay identical. The fill TTL still comes from `resolveFillTtl(adUnit.cacheTtlMs, Long.MAX_VALUE, 240_000L)`, and the cache flag, fill source notifier and preload config stay wired the same way. The transferable flag is still true only when the bid's network is `AdNetwork.CloudX`. The `.toLong()` conversions widen, so no timeout value changes. Narrowing the extras map to non-null values is the one place where behaviour at a boundary could shift. Any caller of `createInterstitialManager` that builds a map with nullable values has to filter or convert before passing it in. I need to find those callers and confirm they already produce non-null maps.

Beyond this file, `buildAuctionCoordinator` and `createCXAdLoader` share the narrowed provider type, so anything else calling them has to agree too. The public interstitial entry point that supplies the extras provider probably needs the same type. I should also confirm `isArbiterEnabledFor` and `isPostBidEnabledFor` resolve here the way they do in the banner factory, which is gaining an import for the arbiter helper.

A test should build an interstitial manager from a sample `Config.AdUnit.Interstitial` and confirm it is wired correctly. It should check that the preload config carries the resolved TTL and the cache flag. It should check that the bid API receives the endpoint, timeout and retry count from config, and that a CloudX bid produces a transferable wrapper backed by the renderer's interstitial factory. A non-CloudX bid should go through `AdapterParamsFactory` with empty local extras. Pinning these values guards against a renamed argument silently binding to a different, default-valued parameter.